The payment module's screens use a `CustomDialogFragment` that lives in the pay module's common package. The dialog should be shared from the kernel module so other modules can use the same dialog. The pay module should show the same dialogs as before.

This file, like many other activities and fragments in the pay module, imports `CustomDialogFragment` from `com.mivaro.mobile.paysdk.pay.common`. The dialog is moving into `com.mivaro.mobile.paysdk.kernel.view`, so that is where callers need to import it from. The pay module already depends on the kernel (it imports `kernel.utils.InputValidator` and `kernel.utils.net.model.NetResponse`), so no new module dependency is needed. I am only changing the import. The call sites stay as they are, which assumes the kernel class has the same public API: the same static show and dismiss helpers and the same listener signatures.

I could leave a forwarding subclass in `pay.common`, but that keeps two names for one dialog. Updating every importer in one pass is cleaner, and it makes any file I missed fail at compile time. I still need to check that the kernel class does not use pay-only resources such as `R.layout` or strings. If it does, those resources have to move too. A build, plus a manual check that a cashier error dialog still shows and its buttons still respond, should confirm the behavior is unchanged.